Once an artifact is deleted, any favourite that still points at it breaks the favourites feature. Fetching the favourites list fails, and adding a new favourite can fail too, instead of the stale entry simply being ignored. Favourites that refer to artifacts that no longer exist should be passed over quietly. Users should still be able to add and list their remaining favourites.

In the fetch loop, each stored favourite's properties 0 and 1 go to WS_RF_IsUserArtifact. The code then reads property 0 of the returned artifact as a boolean and returns only entries where it is false. When the favourite points at a deleted artifact, the lookup probably returns null, and the getProperty call fails on it. So the whole fetch breaks over one stale entry. The smallest fix is to add an artifact != null test to the existing condition. Missing artifacts then take the same path as filtered ones: the transient record made beforehand is dropped and not counted. I prefer this to pruning favourites on delete because it also copes with stale entries that already exist.

The add-to-favourites function does the same lookup and then reads artifact property 9 to find the project, so it needs a null guard too. There, skipping that favourite with continue fits its loop. A test should delete an artifact that is a favourite and then add another favourite, expecting status "0". It should then fetch favourites and check that only the new artifactPath comes back.